The memo views pass the bare literal 0 as the Toast duration in Toast.makeText. This works, but it hides the intent and is likely to trip lint's duration check. Every memo toast should use the named short-duration constant so the intent is clear and the behaviour stays the same.

In MemoLat, two toasts call Toast.makeText with a raw 0 as the duration. One shows "메모를 입력하세요." when the entered string is empty. The other shows "메모의 최대 글자 수는 100자 입니다." after the status view is set to "  메모 (100/100)". The literal 0 happens to equal Toast.LENGTH_SHORT, so users see the same short toast either way. The trouble is readability and tooling. A bare int gives no hint of its meaning, and lint probably warns about it.

I'll use Toast.LENGTH_SHORT in both places and not switch to LENGTH_LONG, because the aim is to keep the behaviour exactly as it is. The control flow around these toasts stays the same. MemoDialog has the same two toasts with the same 0, so I'll change those as well, and I should check whether other files in the project still pass a literal duration. There is no real logic here to test. At most, a lint run should come back clean of the magic-number duration warning.